In SubmitPasswordTask.run(), the locals encryptedPassword and encryptedPhone start out holding the plaintext password and phone number, and are then overwritten with the encrypted values. Someone reading the method cannot tell which value those names hold at a given point, and a plaintext value carrying an "encrypted" name invites mistakes in later edits. I want each name to hold only the value it describes. The request sent for each of the three flows must stay exactly the same.

Right now run() copies the password and phoneNumber fields into encryptedPassword and encryptedPhone, then feeds those same locals back into AesCipher.encrypt. The first-login branch uses the "ins" mode. The forget-password branch and the fallback branch use "cha". So before the branch the names are wrong, and after it they are right, and nothing in the code marks the switch. I'll declare the two locals without initial values and have each branch encrypt the password and phoneNumber fields directly. That way the locals are only ever assigned encrypted text. Renaming the locals to something like plainPassword would also work, but it keeps a second variable that only mirrors the field. Reading the fields directly is simpler. The related tasks are getting similar tidying, where a name is made to match what it holds.

The branches are an if / else-if / else chain, so every path assigns both locals before the params.put calls further down, and the compiler's definite-assignment check should accept them uninitialized. If AesCipher.encrypt throws, control jumps to the catch, and the locals are never read on that path. The catch handler should still get a quick check, though, in case it reads them. The encrypted values, the modes, and the "0" key for the forget-password flow all stay as they are. A test should pin down that, for each source value, the params map holds the same command, key, password and phone ciphertexts as before.